Contact handling misbehaves in several places. The lucky-money member lookup sometimes loses its answer when the reply arrives very quickly. A friend-relation reply with no recorded request level crashes. In contact search, a hit on an earlier field gets overwritten by a staff-detail hit. When building a topic member list, one incomplete member stops the whole list, so later members go missing. I want fast replies handled reliably and missing levels tolerated. Search should keep the first field that matched. A bad member should be skipped, not end processing.

For the unknown-contact query behind lucky money, the code currently calls NetManager.getInstance().send(command) and only afterwards adds the returned seq to unknownQuerySeqs and puts level 11 into requestTypes. If the response comes back on another thread before those lines run, the handler does not recognise the seq, and the answer is dropped or filed under the wrong level. So I take the seq from command.seq, register it in unknownQuerySeqs, requestTypes and luckyMoneyCallbacks, and only then send. The command probably assigns its seq at construction, but that still needs a look. Because unknownQuerySeqs is now written on the caller thread and read on the response thread, I wrap it in Collections.synchronizedList. The other sets stay as they are.

In the friend-relation response path, friendLevel is assigned straight from requestTypes.remove(data.seq). If the map has no entry, the null Integer is auto-unboxed and throws. I read it into an Integer first and only overwrite the -1 default when it is non-null. friendRelationBatches is still cleared either way.

In search matching, the staff_detail block runs whenever staff_detail is not blank. It resets matchSorting to 3502 and AndroidField to "staff_detail" even when an earlier field already produced a match. Guarding it with matchLen == 0 keeps the earlier field's result, which is consistent with treating it as a fallback. In the topic member loop, hitting a member without a friend returns from the whole method. Using continue skips only that entry.

Tests should check several things. A response delivered synchronously inside send is still routed as an unknown query with level 11. A relation reply with no requestTypes entry leaves friendLevel at -1 without throwing. A contact matching both an earlier field and staff_detail reports the earlier field. A member list with a null friend in the middle still includes the members after it.